Several identifiers in the translation code and the activity that calls it are misspelled or misleading. Examples are the public method name "transalteGoogle" and a local named "dictUs" that actually holds the "uk_dict" array. Misnamed identifiers make the code harder to search and easy to misread. The names should be corrected and should describe what they hold, with no change in behaviour.

In Translate, the public method that builds the Google translate request and routes the result by type is spelled transalteGoogle, and the doc comment on the type tags repeats that typo. In the "uk_dict" branch, the array is read into a local called dictUs before being passed to getDict. The name suggests the US dictionary, which is misleading right beside the real "us_dict" handling. I'm renaming the method to translateGoogle, fixing the comment, and calling the local dictUk. The logic doesn't change: the same key is read and the same getDict call fills uk_dict.

Renaming the method breaks callers, so TestActivity's call with Translate.TRANSLATE_WORD has to move to the new name. Any other callers of transalteGoogle need a project-wide search. I'm doing similar cleanups in the same pass: idomChatApi becomes idiomChatApi, and the matching callers probably need the same search. Other changes are local variable renames such as categories becoming category and ackunowled becoming acknowledgedIds, plus a SecondFragment comment that now says getPara's result arrives through getMeaning. Since nothing behavioural moves, a compile plus the existing translation flow, where a word lookup still fills both us_dict and uk_dict, is what a test should confirm.